The "play successful" status from the remote video player sometimes never reaches the UI. A later status arriving quickly replaces it, so the app misses that playback started. Also, a no-data timeout can crash the app when the player is already gone.

Right now every status notification becomes a Message with what 0. Before each one is sent, the handler calls removeMessages(lastMessage), so any status still pending is dropped and only the newest gets through. That is fine for transient states. PLP_PLAY_SUCCESSFUL is different: it is a one-time milestone, and if something like buffering follows it quickly, it gets wiped before the handler runs. Separately, the CP_ERROR_NODATA_TIMEOUT branch calls player.Pause() with no null check. The player is probably torn down on stop, so a late timeout could hit a null player.

I'll send play-successful with a different what value (1) and return straight away, so the removeMessages call, which targets lastMessage, never cancels it. I'm not disabling coalescing for every status, because the latest-only behaviour is intentional. The handler probably switches on obj rather than what, but that still needs a check. I'll also guard the timeout pause on player != null.

Tests should check two things. First, play-successful followed quickly by another status still delivers both. Second, a no-data timeout after the player is cleared does not throw.